The add-on stepper's response to a quantity change is hard to follow and to check. Today it goes through generic helper classes picked by a numeric kind, so it is unclear which icon, padding or layout a quantity produces. It should read plainly from the stepper. With no add-on taken, it shows its expanded "add" label. With exactly one, the minus button is a bin. With more, it is a minus sign. The count text always shows the current quantity. Its click listeners should come from the shared core package like the other stepper helpers, so the whole flow can be read and maintained in one place.

In `initView`, `AddOnsStepperView` builds an `ObservableMap` over `quantitySubject` with a `MultiTargetHandler(this, 0)`. It subscribes with a `DelegatingCallback(this, 0)` and a `StepperErrorConsumer`, then adds the resulting `LambdaObserver` to `disposables`. What kind 0 means in each helper is probably "the add-on stepper's quantity handling", but a reader has to open two shared classes to find out what the buttons do. The add, remove and title click listeners are imported from a separate util package, apart from the other stepper helpers in the core package. That opacity is the need here: the behaviour is correct in intent but hidden.

I'll move the visual reaction into a public method on the stepper that takes the `Event<QuantityChange>` and reads it with `peekContent()`. When the quantity is 0 and `isAddOn` is 1, it calls `applyExpandedLayout()` and returns. When the quantity is 0 for any other `isAddOn`, it returns without touching the button. Otherwise a bin is used only when the quantity is 1 and `isAddOn` is 1. For the bin I set the remove button's padding to 7 dp and `R.drawable.ic_delete`. In every other case I set 9 dp and `R.drawable.ic_negative`. The drawable comes from the localized context in `AppResources.localizationHelper` rather than the view's own context, which probably keeps resources in line with the chosen locale.

The subscription becomes `quantitySubject.doOnNext(...)` with that method, and the subscriber sets `quantityView` to the quantity's string. The button state is therefore always set before the text, and the text updates even when the quantity is 0. I considered keeping a mapping stage, as the cart stepper does with its own mapper class. A mapper that only causes side effects and returns the event unchanged says less than `doOnNext`, and a view-local method is easier to test than a separate class holding the view. Errors go to `ErrorConsumer(2)`. Kind 2's exact handling still needs a look so it matches what `StepperErrorConsumer` did. The returned `Disposable` is still kept in `disposables`. The existing order is also kept: views and constraint sets load before subscribing, because the `BehaviorSubject` may emit its default value at once.

Other places have to follow. The click listener imports move to the core package, where the add and remove listeners now read `quantitySubject`, `maxValue`, `minValue`, `groupMax` and `groupCurrentTotal` from the stepper. Those fields must be reachable from that package. The old helpers and util-package listeners need a search for other users before anything is dropped.

A test should pin down five cases:
- quantity 0 with `isAddOn` 1 applies the expanded layout;
- quantity 0 otherwise leaves the button alone, but the text reads "0";
- quantity 1 with `isAddOn` 1 shows `ic_delete` with 7 dp padding;
- quantity 1 with another `isAddOn` shows `ic_negative` with 9 dp;
- quantity 2 or more shows `ic_negative` with 9 dp, and the text always equals the quantity.